The click listener on the target screen still refers to opaque type names. It implements `oc.g_2` and casts its event to `kotlin.m_2`. This hides what it is: an RxJava consumer of Kotlin `Unit` signals. It should name the real library types, so readers can follow it and it matches the other screens' listeners.

Right now `TargetClickListener` implements `oc.g_2` and switches on `mode`. In case 0 it casts the incoming object to `kotlin.m_2` and finishes the activity. In the default case it does the same cast and then builds a sample `TargetBean`. The payload is never read, so the unclear names are only a readability and consistency problem. Other listeners in the project, such as the template list, web action, and work stage handlers, are moving to the same convention. I'll make this class implement `io.reactivex.rxjava3.functions.Consumer` and cast to `kotlin.Unit`. I'm keeping the mode switch and the `TargetBean` construction as they are.

I'm using fully qualified names rather than new imports to match how the sibling files do it. One edge I need to check is whether the accept method's name and signature still satisfy `Consumer` once the interface is real. The body of that method still needs a look. The class also has to keep compiling wherever it is passed as a subscriber. A test should confirm that mode 0 still finishes the activity and that other modes still reach the default branch.